The layer render cache no longer lines up with the reworked layer classes. It still calls the old draw entry point and reaches the GIF decoder through a name that layers no longer expose. The cache should draw every layer, including animated GIF and photo layers, through the layers' animation-aware drawing path, so previews and exports render correctly.

Right now the cache calls `layer.draw(...)` in four places: once when it fills the offscreen bitmap, once in the `LayerGif` branch and twice in the `PhotoLayer` branch. The GIF branch also advances frames through `layer.component`. `LayerGif` holds its decoder as `gifComponent`, and its animation handling lives in `draw2`. When selected with an animation, `draw2` draws directly at speed 1, draws nothing at speed -1, and sends other speeds through `AnimationRenderer` using a cached bitmap. Calling `draw` probably skips that logic or no longer resolves. So I point every call at `draw2` and the frame advance at `gifComponent.advanceFrame()`. I still need to check that every layer type reaching the generic offscreen loop provides `draw2`.

The surrounding rules do not change. A GIF frame advances only while animating, with an animation set and speed exactly 1. `PhotoLayer.forceDraw` is set for the single speed-1 draw and cleared right after. A photo layer with an animation at any other speed is not drawn here at all. Tests should cover these cases:
- A GIF at speed 1 advances exactly once per render.
- A GIF at speed -1 paints nothing.
- `forceDraw` is false again after a photo draw.